Two calls hit GET /onboard/hello: ApiClient.fetchOnboardingHello, and a separate needsOnboarding helper that SessionManager uses at sign-in and in its session checks. Session start should rely on the single onboarding call on ApiClient, which answers whether onboarding is still pending, so the endpoint is read in only one place.

Today SessionManager calls the needsOnboarding extension in three places: right after a login saves the token, and in the two session-validation blocks. In those blocks the server info load is wrapped in its own runCatching, so its failure does not stop the check. needsOnboarding decodes HelloResponse and returns its onboarding flag. fetchOnboardingHello requests the same endpoint but returns the who string. I want one call. So fetchOnboardingHello returns a Boolean, and HelloResponse maps its field to the "onboarding" key, defaulting to false. The greeting string goes away, so I still need to check whether any other caller reads that string.

Once the extension is gone, the three SessionManager calls switch to fetchOnboardingHello. Their behaviour should stay as it is. true still means SignedIn with onboarding pending, and false still goes to initStores. Only a 401 in validation removes the saved account. AccountJobsTest uses needsOnboarding with a revoked token to confirm revocation, so it has to switch too. It should still expect a failure from fetchOnboardingHello on old, bobClient and other, with HttpException status 401 on old and other.